The abstract operations declared on `EditorBase` use names that don't line up with what its implementations, such as `TextEditor` and `LocalFileStorage`, provide. The subclasses therefore don't implement the base contract as declared. The base class should declare one consistent set of operation names that every editor and storage backend implements and callers can invoke through `EditorBase`.

Right now `EditorBase` declares `renameEntry`, `moveEntry`, `openEntry`, `setTransferMode`, `resolveEntry`, `isEditable` and `openStream`. The subclasses don't consistently implement those names. `LocalFileStorage` has `setFilter`, `loadProperties`, `exists2` and `openForRead`, and `TextEditor` has `copyEntry` where the base expects `moveEntry`. These neither override the abstract declarations nor line up across classes. Neither concrete class satisfies the contract, and code that goes through `EditorBase` can't reach the real implementations.

I'm settling on a single vocabulary and applying it to the base and to each subclass together: `renameFile`, `changeMode`, `setAttributes`, `resizeCache`, `resolveFile`, `exists` and `openForWrite`. That is better than renaming only one side, which would leave the other backends still out of step. The parameter names change as well: `forWriting` becomes `append`, and the resolve argument names a source directory.

The `LocalFileStorage` comment says its boolean flag on the write-open method has no effect, so I'm not claiming append behaviour there. Any remaining callers of the old names across the project still need a look.

A test should check that each subclass compiles and can be instantiated. It should also check that calls made through an `EditorBase` reference, for example `exists` and `openForWrite`, dispatch to the subclass implementations.